The screen-recording log report sends fields the server does not understand. Each report carries a free-form word ("refuse", "start", "pause", "resume", "stop", "error"), a zero, the current timestamp and a running time. The server's record log expects a fixed event name, a success or failure state, the recorded duration and the file size. A recording that is too short is also logged twice, once as a stop and once as an error. Each start, pause and stop should be reported once, with whether it worked, how long it ran and, for a finished recording, how large the file is.

Right now every path in RecordScreenControl goes through report(String state, long totalTime). That method forwards to LogReportControl.reportRecordScreen with the state word, a hardcoded 0, System.currentTimeMillis() and the elapsed time. The words are invented where they are used: "refuse" when the capture permission is denied, "start" and "pause" and "resume" on those transitions, "stop" at the end, and "error" from fail(). The server groups the record log by event and state. It also wants a duration and a file size. We never send the size, and we put a wall-clock timestamp where a measurement belongs. So the data reaching recordscreen_event and its sibling fields is not what the backend can read.

My plan is to change report to take an event, an int state, a duration and a file size, and to pass those four through. The event values come from the RECORDSCREEN_EVENT_* constants on RecordStateRequest, and the state values from RECORDSCREEN_STATE_SUCCESS and RECORDSCREEN_STATE_FAIL. That keeps the vocabulary in one place next to the request entity instead of spread as literals through the control class. I could keep the string words and translate them inside LogReportControl. That would only hide the mismatch, and a refusal and a start would still look like unrelated events instead of one event with two outcomes. reportRecordScreen itself has to accept the new argument order (event, state, duration, fileSize). That change belongs with this one and probably still needs a look at how it names the request fields.

Failures need to say which phase failed, so fail() gains an event parameter. A capture intent that cannot be launched and a recorder that throws while starting both report the start event with FAIL. A recording judged too short reports the stop event with FAIL. The permission refusal is handled outside fail(), since it raises its own -1002 error, so it reports start/FAIL directly with zero duration and size. The set of events has start, pause and stop but nothing for resume. Resume is the recorder starting again, so I report it as the start event with SUCCESS and the elapsed time. Pause reports the pause event with the time since sStartTime. That measure still counts earlier paused stretches, as it does today; I leave that as it is.

The stop path needs care. At present report("stop", total) runs before the check on whether the recorder stopped cleanly. A too-short recording therefore logs "stop" and then fail() logs "error", which is two rows for one outcome. I will move the success report into the stopped branch, where it sends the total time and output.length(). The failure side then goes only through fail() with the stop event. The size is read there before anything touches the file. In the other branch the file is deleted and no size is sent, which is correct.

Failure reports carry zero duration and zero size. For a start failure that is exact. For a too-short stop we do know the time, but the event counts as failed and the file is gone, so zeros are easier to read than a partial figure.

The test on refusal should pin down the exact fields: recordscreen_event is "recordscreen_start", recordscreen_state is "0", and recordscreen_duration and recordscreen_filesize are both "0". Beyond that I would want a finished recording to report the stop event with SUCCESS, a non-zero duration and the file's length. A too-short recording should produce exactly one log entry, not two.